Several screens and adapters still carry explicit casts that do nothing, such as casting a view lookup to View or list elements to types the lists already have, along with imports used only by those casts. They clutter the code and trigger IDE warnings. The cleanup should change no behaviour.

In MentimunListBarangActivity, the quantity dialog assigns wholesaleDivider by casting the result of placeOfQtyDialog.findViewById(R.id.v_line) to View. The divider is a plain View, and findViewById already hands back something assignable to View, so the cast adds nothing. I am dropping only that cast. The neighbouring LinearLayout and RecyclerView casts stay, because those fields need the narrower type and removing their casts is not part of this cleanup. It is the same kind of redundancy as in the cart adapter and the detail activity. Element casts there to ListBarangUnchecked, ListSKUsResponse and ListImage probably exist because the getters once returned raw lists, and those imports go away with the casts.

The risk is low. If findViewById turns out to return a narrower type, the assignment still compiles. Nothing changes at runtime, because the same view is looked up and stored. There is no new logic for a test to pin down beyond the build passing. The quantity dialog should still show and hide the wholesale divider exactly as it does now.